The root class loader has no way to report whether the server's own classes are loaded from a jar such as jeus.jar or from plain class directories. Code that behaves differently between a packaged install and a development class-directory layout needs that answer from one central place.

Today JeusRootClassLoader holds static state like inServer and the classpaths string. It keeps nothing about where its own classes came from. Other parts of the server probably need to tell a packaged jar install from a build tree of class directories. Without a shared answer, each of them would have to guess from paths. I want one static boolean, computed once when the class initializes, so every caller sees the same value.

The cheapest dependable source is the class's own ProtectionDomain. Its CodeSource location ends in ".jar" when the class came from an archive. I lower-case the path before comparing, so ".JAR" also counts. A null code source or location, as with bootstrap-loaded classes, gives false. A SecurityException while reading the protection domain gives true, because the packaged case is probably the usual production one. A test should cover the jar case, the class-directory case, and the null-location case. Callers that use this value still need a look on my side.